The card reader class is hard to follow because many local variables and parameters have names that are meaningless or wrong. Examples are `rqianzui4`/`wqianzui4`, `borard`, `AESData1`, `rlen`/`temprlen`, and parameters such as `compareIccid` in the phone-number check, or `bstrPeopleName`/`bstrStartDate`, which actually carry the DN and UID. Please rename these so each name says what the value holds, and drop redundant statements along the way. The public behaviour and call signatures must stay exactly as they are, because native callbacks and app code depend on them.

Right now the names in this class point readers the wrong way. In the ID card parsing path, the text block copied out of the response is `rqianzui4` and the photo block is `wqianzui4`, which says nothing about either. `verifyPhoneNumber` and `verifyPhoneBinding` take a `compareIccid` that is plainly a phone number: the method strips "+86", appends "F", swaps nibble pairs and writes the result into the 6F42 record. `onCardDataReceived` calls its arguments `AESData`, `wenjianlen`, `bstrPeopleName` and `bstrStartDate`, but the third and fourth go straight into `parseCardInfo`, and they are probably the DN and UID. `onReceiveData`'s `tag` is really a progress value passed to `onReadProgress`. I want names that match the data: `textBytes`, `wltBytes`, `abi`, `imsi`, `phoneNumber`, `iccidBuffer`, `response`/`responseHex`, `cardFrame`/`frame`, `dn`, `uid`, `progress`.

I am keeping this a pure rename plus removal of dead statements, and I am not restructuring anything. The method bodies interleave APDU exchanges with string building, and reshaping them risks changing which responses get checked. Java parameter names are not part of any signature, so renaming them on public methods breaks no caller. In `verifyPhoneBinding` I keep the positional order: the IMSI comes first and the phone number second, just as before.

A few small simplifications are equivalent to the current code. A freshly allocated `byte[64]` is already zeroed, so the `Arrays.fill` call does nothing. The second ICCID check block reassigns `tempgetnocard` and `statun` to the same literals they already hold, so those lines can go. In `readIccid`, the String `iccidAscii` only aliases `iccid`, so it can become the byte array from `getBytes()`, and the `bstriccidAscii` temp disappears. In the packet reassembly method, the local `channelTemp` copy of `channelType` can go, and I read the field directly. That matches current behaviour unless something changes `channelType` while the loop runs, which seems unlikely, but I still need to check. The final assignment to `r` before returning is also redundant.

In that reassembly loop I rename `position` to `packetLength`, `l` to `total`, `s` to `offset`, `l_temp` to `paddedLength`, and `rtemp`/`l_bytes` to `file`/`header`. The logic stays the same. OTG rounds each packet up to the next multiple of 64 when it is not already aligned. Both paths overwrite the first two bytes with `packetLength - 2`, and both still bail out with `errorResponse` on a length below 2 or when the offset runs past the buffer. I need to be careful that `header` in this method is a new local and does not collide with the other `header` array, which lives in a different method.

The native bridge class has to change alongside this one so its callback parameter names line up. `OnReceiveCallBack` forwards `progress`, `OnReceiveError` forwards a `samCode`, `OnReceiveResult` passes `cardFrame, length, dn, cardUID`, and `getXXX` names its arrays `wlt` and `bmp`. Renaming parameters of a native method declaration does not affect JNI binding, which goes by method name and types, so the native side is untouched.

Tests should confirm that nothing moved. For the reassembly method, feed one multi-packet buffer through the OTG and non-OTG paths. Check the rewritten two-byte headers, the 64-byte padding skip, and the error return for a truncated or too-short packet. For `verifyPhoneNumber`, check that "+86"-prefixed and bare numbers produce the same BCD string. For `readIccid`, check that the ASCII ICCID lands at the start of the caller's buffer. For `onCardDataReceived`, check that the 64-byte outgoing frame starts with 0x40, 0x00 and then carries `frame[3..64]`.